The sound-start routine and the accuracy code hold leftover clutter: a local flag that never changes and guards a branch that can never run, a needless boxing cast on the accuracy value, and a pointless empty-string append in the HUD text. Tidy these so the code reads honestly and draws no warnings, with sound, accuracy and HUD behaving exactly as before.

In startSound, the local start is set to 1 and never reassigned; its own comment says so. The later check therefore always calls clip.start() and the clip.stop() arm is dead. I'll drop the variable and call clip.start() directly, keeping the looping call ahead of it so a looping clip still loops. Nothing else in the method reads start, and the captured soundFile and loopSound values stay as they are. I won't turn start into a parameter or a field, since nothing asks to stop a clip through this path and that would only invent a feature.

In the accuracy method, the (Float) cast around (killCount / shotCount) * 100 adds only boxing. Returning the expression directly should give the same value, probably as a float, so 9 kills over 12 shots still comes to 75.0. The guard that both counts are above zero stays. In the HUD, appending "" after calculateAccuracyLetter() does nothing because the expression is already a string concatenation. A check should confirm that the accuracy value, the HUD text and sound playback all stay unchanged.